The login code screen calls the top bar through unclear one-letter methods (`k`, `e`) and overrides a base-class hook that no longer matches its name. It should build with the readable QMUI top bar API and the renamed base-class hook, like the other login screens.

At the moment `init()` in LoginCodeActivity adds the back button with `findViewById<QMUITopBarLayout>(R.id.topBar).k(R.drawable.icon_back, R.id.exit)` and makes the bar transparent with `e(0)`. It also overrides `shouldShowTopBar()`. The sibling screens, LoginIndexActivity and LoginPasswordActivity, are moving to `addLeftImageButton` and `setBackgroundAlpha`. The base-class helpers are being renamed as well, for example `dismissLoading` to `hideLoading` and `showErrorOnTopBar` to `showErrorTip`. The base hook this screen overrides is probably becoming `hasTopBar()`. If it does, leaving `shouldShowTopBar` with `override` would stop the build.

I'll swap in `addLeftImageButton` and `setBackgroundAlpha(0)`, keeping the same drawable, id and click handler, and rename the override to `hasTopBar()` so it still returns true. I should check that BaseActivity really declares `hasTopBar`. The rest of this file still needs a look for calls to `dismissLoading`, `showTipOnTopBar` and `showErrorOnTopBar`. A test should pin down that the top bar has a working back button that calls `onCloseClick`, and that its background is fully transparent.